WithdrawHistoryBinding still implements androidx.viewbinding.ViewBinding and uses util.ViewFinder.findChildView. Several sibling binding classes are moving to a project-owned layout-binding interface and a shared view-lookup helper. This binding should match them, so that binding classes are consistent and none depend on the AndroidX ViewBinding interface.

Today WithdrawHistoryBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up rcv and then title_bar through util.ViewFinder.findChildView. When either lookup returns null it breaks out of the missingId block. The LinearLayout root cast and the lookup order are documented in comments, and I keep both. Sibling bindings such as AgentLevelBinding, VipWelfareBinding and AdDialogBinding are moving to bindingcore.LayoutBinding and views.ViewFinder.findChildViewById. This class should join them rather than stay on the AndroidX interface.

The change is three small swaps. The import and the implements clause point to LayoutBinding. The ViewFinder import moves to the views package. Both lookups call findChildViewById. I leave the rest of the class as it is, including the rcv-before-title_bar order that decides which id the error names. I still need to check two things: that LayoutBinding declares the same getRoot contract this class already provides, and that findChildViewById returns null for a missing child the way findChildView does. A test should bind a layout that lacks both views and assert that the error names "rcv". It should also check that a complete layout binds and that getRoot returns the LinearLayout.